The daily reward streak compares only the day of month. Because of that, claiming on a month's last day and then on the 1st of the next month counts as a gap and resets the streak. Consecutive calendar days should always keep the streak, whatever the month boundary. The test helpers that seed the last claim day need to match whatever toState counts.

Right now LogReward.toState sets curDay from Calendar.DAY_OF_MONTH and compares it with saveDay. On the 1st after a 31st the gap is -30, so it takes the reset branch. The fix in toState counts days since 1970-01-01 in local time. It takes getTimeInMillis, adds ZONE_OFFSET and DST_OFFSET, and divides by 86400000, so a month's end and the next day differ by exactly 1. Counting UTC days would shift the day boundary away from local midnight, which is why the offsets are added. A saveDay of 0 still means "yesterday". Old saved values that are days of month will read as a big gap and probably reset the streak once, which seems acceptable.

This file's startAtMainMenu seeds LogReward.saveDay with a day of month, so it has to use the same count. Otherwise toState would see a gap and not land on the main menu. I'll use RewardTest.day(0) so every helper, PlayModesTest and PropsTest included, shares one definition. The Calendar import then goes unused here. Tests should pin that yesterday keeps the streak on any date and two days back resets it.